When a legacy database is migrated, an advance's receipt is not reliably carried over. Looking up an advance's receipt returns whichever resource happens to share a row number with the advance's mapping row, not the receipt the mapping points to. If an expense receipt was stored first, the advance picks up the expense's photo, or none at all, and its own receipt never reaches the server. Each advance's receipt should be found by what its mapping references, so migrated advance receipts sync alongside expense receipts.

In SqlController, getAdvanceResource selects from tbl_resources joined to tbl_resource_advance_mapping on tbl_resources._id equal to the mapping's own _id, filtered by advance_id. That compares a resource's key to the mapping row's key, so the result is whatever resource has the same row number as the mapping entry. The mapping's resource_id column, which is the real reference, is ignored. The migration test never caught this. It inserted the advance's receipt and its mapping first, so both got row 1, and its comment even said the match works "by its own key". The test's only resource check was that the expense receipt, taxi-receipt, reached the server.

The fix is to join on tbl_resource_advance_mapping.resource_id, matching how the expense side links through tbl_resource_mapping. I keep the join shape and the advance_id filter as they are. The query is built by string concatenation, and reworking it or its column selection is not what is broken. Other queries against the advance mapping table may use the same _id join, so I need to check them too.

For the test, I reorder the inserts so the row numbers differ. The taxi receipt goes in first, probably becoming resource row 1, and is mapped to expense 1. The advance receipt then probably becomes row 2 and is referenced by advance-mapping row 1 with resource_id 2. I update the comment to describe this arrangement. Beyond the existing checks, the test must also wait for advance-receipt to appear among the server's resources. With the old join, advance 1 would resolve to the taxi receipt, so that assertion fails until the join is corrected. That pins down the behaviour in a case where the keys cannot line up by accident.